The tool-entry grid adapter does not line up with the main tool item model. It reads the item's type and ad through accessors that the item does not expose under those names. The model's accessors are probably the view type and the bean. The adapter should build and behave as before: built-in tools show their icon and open their screen, and ad entries show and open their ad.

Today `ToolEnterAdapter` branches on `item.getType()` and reads the ad through `item.getAdBean()`. It uses them for the icon URL, `adId`, `limitHour` and for `openAd`. As far as I can tell, `MainToolItem` names these `getViewType()` and `getBean()`, so the adapter's calls do not resolve. Other screens are being aligned with their beans in the same way, for example the tools history code now reading `adId`, `desc`, `returnType` and `innerType`. So I'm fitting the adapter to the model rather than adding alias getters to `MainToolItem`. Aliases would leave two names for the same field. The model is probably shared with other code, so it is the model that should decide the names. I still need to confirm that `getBean()` returns the ad type that `openAd` and the layout's stat call expect.

The bind path also calls `setTongjiParams` with a long id and two ints on `ETADLayout`. That overload is being added to the layout, forwarding to `setEventParams`, so the adapter's stat call compiles too. I'm keeping the logic as it is: only the accessor names change, and the null check on the bean still guards both binding and clicking. A test should bind a type-0 item and check that its icon resource is set and that tag 1 opens `UGCDataAddActivity`. It should bind a type-1 item with a bean and check that the icon loads and a click opens that ad. It should also bind a type-1 item with a null bean and check that nothing crashes.